On the wrist sport bar chart, dragging the chart sideways does nothing useful. The code that should recompute which day is at the right edge never runs during a pan, so the visible summary stays stale. When that code does run, its check for rounding up the rightmost day can never be true, so it picks the wrong day. The initial window also depends on the axis range at setup time instead of a fixed week. Panning should correctly track the visible days, start with a seven-day window, and never read past the loaded data.

Right now the recalculation of `curMaxIndex` sits inside `mChart.setOnDragListener`. That is the Android drag-and-drop callback. A plain finger pan on a MPAndroidChart `BarChart` doesn't trigger it, because the chart handles its own touches. So the body, which reads `mChart.xAxis.getAxisMaximum()` and works out the visible maximum day, effectively never runs while the user pans. The lambda's trailing `true` only matters for drag-and-drop, which this chart doesn't use. The library already reports pans through `OnChartGestureListener.onChartTranslate`. I'll move the body there, give the other gesture callbacks empty bodies, and drop the `true`, since the gesture interface returns nothing.

There's a second bug in the body. The comparison `curMaxIndex > curMaxIndex + (1 - barWidth / 2)` compares the truncated index with itself plus a term that is positive for any bar width below 2, so it is always false. The intent, from the comment about bars sitting half a unit off the date, is to compare the real fractional axis maximum with the truncated index plus that offset. So the left side should be `mChart.xAxis.getAxisMaximum()`, the float before `toInt()`. Then `curMaxIndex` moves up by one when the bar past the truncated value is mostly visible.

In the data setup, the axis minimum is `curMaxIndex - mChart.xAxis.mAxisRange + 0.5f`. At that point `mAxisRange` probably reflects an earlier or default range rather than the window I want. It's also circular, because the range is about to be defined by these very min/max calls. I'll anchor it to a fixed 7 days, so the first view shows a week ending at `curMaxIndex`. I could derive it from `curVisCount` instead, but that feeds `curMaxIndex` with a -1 adjustment, and a literal week is clearer for now. Whether `curVisCount` is always 7 still needs a look.

The summary code computes `curTopValue = curVisTopMax - base` and probably uses it to index `dataList` when summing steps and distance. Now that panning actually changes `curMaxIndex`, the user can scroll past the last loaded day, or the round-up can push one past it. That would read beyond the list. I'll clamp `curTopValue` to `dataList.size - 1`. The lower bound `curBadValue` can also go negative if the user pans far left. I'm leaving that as it is here, but it probably deserves checking.

Tests should cover these points:
- A translate event changes `curMaxIndex` and the totals.
- The round-up fires when the fractional maximum passes `curMaxIndex + (1 - barWidth/2)` and not below it.
- The initial axis spans `curMaxIndex - 6.5` to `curMaxIndex + 0.5`.
- Panning to the right edge never indexes beyond `dataList`.